The main-screen tests never rotate the device, so we can't tell whether an open pack and its key survive going sideways. The pack tests need a simple way to turn to landscape and then check that the same screen is still up with its content intact.

MainScreenSession builds the activity through an ActivityController, finds the NavHostFragment, and gives tests nav() and related helpers. Nothing in it changes the device configuration. I want one helper that switches qualifiers to land with RuntimeEnvironment.setQualifiers("+land"), pushes that through app.configurationChange(), and lets things settle with Screens.settle(500). It returns whether app.get() is still the same main instance. The app's pages probably can't be rebuilt from saved state, so keeping the activity through the rotation is the behaviour to check. I'd rather return a boolean than assert inside the helper, so each test picks its own message.

Settling matters because layout and fragment work after the configuration change is probably posted, and reading the screen too early would be flaky. In MyPackJobsTest I'll call it after the half-width row checks. The test should pin down two things: the activity is kept, and screen() still has the pack's "金钥匙" text.